The TypedDelegateLibraryKinds class does not compile. Several of its constructors are declared under the name TypedDelegate, which is not the class name, so javac reads them as methods with no return type. Many of its public methods also carry @Override, but the class declares no superclass or interface for them to override, and each of those annotations is an error. I want the class to build cleanly with its constructors and method behaviour unchanged, so that code constructing it by kind, by Context, or by Context plus LoaderHolder works again.

The class is declared as plain `public class TypedDelegateLibraryKinds` with no extends or implements clause. Every kind shares one untyped `target` field, and a `kind` int is set by the constructors. Three constructors are written as `TypedDelegate(Context)`, `TypedDelegate(int)` and `TypedDelegate(Context, LoaderHolder)`. Because that name does not match the class, the compiler rejects each one as a method declaration missing its return type. The `(Context)` form sets kind 4 and wraps a BillingClientHolder. The `(int)` form stores the kind and switches on it to pick the initial target. The two-argument form sets kind 7 and reads the session token from the holder's component. Another constructor nearby, the one that copies a list into an ImmutableList, shows the intended pattern.

The second failure comes from the @Override annotations. Many methods carry one: getReadPositionUs, getAdjustedSeekUs, getAdjustedOffsetUs, getViewStart, getViewEnd, getNextOffset, getParentPaddingStart, getParentEnd, createWebView, getStatics, h, getChildView, getSeekOffset, getSeekStartUs, getSeekEndUs, getDefaultPositionUs, getSubtitleTrack, updateDigest and createLoader. With no supertype, none of them overrides anything, and javac reports each annotation as an error. Some methods already have no annotation, such as the one that removes a route from the LinkedHashSet target, so leaving annotations off is consistent with the rest of the class.

I could instead add implements clauses so the annotations become valid. I don't think that fits. These methods belong to unrelated families: seek-map style timing, RecyclerView orientation helpers, WebView provider factory calls, digest updating and loader creation. Making one class formally implement all of those interfaces would probably cause signature clashes, and it would add type commitments nothing here asks for. The method named `h` is unclear, and I would not want to guess which interface it is meant to satisfy. So I will remove the @Override annotations and keep every method body, modifier and comment as they are. I will rename the three constructors to TypedDelegateLibraryKinds and leave their bodies unchanged.

Neither change affects behaviour. getDefaultPositionUs still returns -9223372036854775807L. getReadPositionUs, getNextOffset, getSeekStartUs and getSeekEndUs still return 0L. getAdjustedSeekUs and getAdjustedOffsetUs still return 1L, and getSeekOffset still returns positionUs. The RecyclerView helpers still cast `target` to LayoutManager and apply the margin and padding arithmetic described in their comments. These casts are kind-dependent: calling a method on an instance of the wrong kind still fails with a ClassCastException. I am leaving that as it is. The `(int)` constructor's handling of kind 12 (null target) and its CallbackAdapter default are also unchanged.

Outside this class, I still need to check whether any caller writes `new TypedDelegate(...)`. If so, those call sites must switch to the real class name. Otherwise they fail now for a different reason, or they refer to a separate class I should not touch. I also want to check that no other code depends on these methods being overrides through reflection or through a supertype reference. That seems unlikely, because the class has no supertype.

The first test is simply that the class compiles. After that, I want construction tests. The int constructor should record the given kind. The Context constructor should yield kind 4, and the Context-plus-LoaderHolder constructor should yield kind 7. A few value checks would pin down that behaviour stayed the same. getDefaultPositionUs should return Long.MIN_VALUE + 1 for any arguments. getSeekOffset should echo positionUs. getViewStart should give 32 for a decorated left of 40 with a left margin of 8. getViewEnd should give 208 for a decorated right of 200 with a right margin of 8. getParentEnd should give 1064 for a width of 1080 with 16 of right padding.